Device card adapters crash when a card layout has no status icon view or no status text view. Cards should still render and work when either view is absent, so subclasses can use simpler layouts that omit these status elements.

In convert, the adapter fetches the status image and status text with helper.getView using the IDs from getDeviceIconStatusViewId and getDeviceTextStatusViewId. It passes both to ruleParseListener.setView and then, whenever item is non-null, dereferences statusImage to attach an enlarged touch delegate on its parent. If a subclass layout lacks either view, convert fails, probably inside getView itself or at the statusImage.getParent() check. I switch both lookups to helper.getViewOrNull so a missing view comes back as null, and I add a statusImage null check to the touch-delegate condition, which then skips expandViewTouchDelegate when there is no icon.

ruleParseListener.setView and hideAllView now may receive nulls. I still need to confirm that the listener guards its view references, or give it guards. The remaining code between these spots also needs a look for direct uses of statusImage or statusText. A test should bind an item into a layout missing each view in turn and confirm convert completes. It should also check that the touch delegate is still set when the icon exists.